The payment gateway list builds its Glide image requests with short, unclear option calls such as `q()`, `f0`, `n` and `j(CacheStrategy.DEFAULT)`, and imports a `CacheStrategy` type. This makes it hard to tell what placeholder, error, scaling and caching behaviour each logo load has. The request should use Glide's standard, readable option names, matching the other product and cart adapters, with the same visible image behaviour as today.

In `loadGatewayImage`, the `RequestOptions` chain calls `q()`, then `f0` and `n`, each with the same conditional drawable: `Drawables.ic_net_banking` when `category.getParentId()` equals 4, otherwise `DrawableResources.ic_no_image`. It then calls `j(CacheStrategy.DEFAULT)` and `priority(Priority.HIGH)`. The redeem row further down chains `f0` and `n` on the Glide builder with `ic_no_image`. I read these as fitCenter, placeholder, error and a disk cache strategy, which is how the sibling adapters are being rewritten. The catch is that the names are unclear and the cache type is not Glide's own, so I will switch to the named Glide methods and to `DiskCacheStrategy` rather than wrap the short calls in helpers.

I map `q()` to `fitCenter()`, `f0` to `placeholder`, `n` to `error`, and `CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`. The `CacheStrategy` import becomes Glide's `DiskCacheStrategy`. I keep the parentId-equals-4 conditional and the HIGH priority exactly as they are. For the redeem image, the placeholder and error stay `ic_no_image`. The same mapping goes into the other adapters so they stay consistent. A test should check that a parent id of 4 gets the net-banking drawable for both placeholder and error, that other ids get `ic_no_image`, and that the options carry fitCenter, automatic disk caching and high priority.